The edit-address screen goes along with the wider rename of the form-validation and click-interception API, but it still uses the old names. Both the input watcher reset and the invoker class for single-click interception need updating. Until they match, the screen will not build, and opening a saved address should still enable confirm.

AlterAddressActivity extends AddNewAddressActivity. After filling every field from the saved address, it calls inputWatcher.reset() so the watcher sees the prefilled values. The parent now registers inputs through the renamed FormValidator builder calls: addInput, addItem, setValidityListener and build. The watcher's API is probably renamed along with them, so reset() no longer matches. I plan to call markValid(), since the intent is that a fully prefilled form counts as valid right away. The comment already says this must happen only after every field is set, and that ordering stays the same.

The single-click path builds a ProceedingJoinPoint from a closure class with an unclear generated-style name, AlterAddressActivity_alterAddress_arround0. It needs to use AlterAddressInvoker, with the same args and the same 69648 flag. I still need to check that AlterAddressInvoker exists and takes an Object array. A test should confirm that the edit screen starts with confirm enabled and that a rapid double tap triggers only one alter request.